The order summary on the delivery-station screen gets VAT wrong. Prices already include 16% VAT, but the screen takes 16% of the gross total, which overstates the tax and understates the subtotal. For 1150 it shows 184.00 instead of 158.62. It can also crash on phones set to locales that use a comma as the decimal separator. A network-failure log call can fail when the error has no message. VAT and subtotal should be right and should display in every locale.

In ChooseDeliveryStation, the summary adds itemsTotalPrice, facilitationFee and deliveryFee into totalrounded. It computes VAT as 16/100 of that sum, rounds it by formatting with DecimalFormat("##.00"), parses it back with Double.parseDouble, and sets the subtotal to grandTotal minus VAT. Because the total already includes VAT, the tax share is 16/116 of it, not 16/100. So the factor changes, and the comment example changes with it: 1150 gives VAT 158.62 and a subtotal of 991.38. The same fix applies in ViewOrder, which has the same calculation.

The format-then-parse round trip is the locale problem. A bare DecimalFormat uses the device's default symbols, so in a comma-decimal locale it produces something like "158,62", and parseDouble throws. I could switch to Math.round or BigDecimal, but keeping the existing pattern and only passing DecimalFormatSymbols for Locale.US changes the least. The rounding behaviour stays as it is now. One edge case: "##.00" prints values below one as ".xx", which parseDouble still accepts.

Separately, in the onFailure callback, t.getMessage() can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that, and the other activities with the same line get the same wrapping. A test should check that VAT is 158.62 and the subtotal 991.38 for items 1000, facilitation 50 and delivery 100. It should also run under a comma-decimal default locale without throwing.